The test/production environment switch is read through several differently named holders across the app: DebugManagerHolder, DebugConfig, and different properties on ChatAction. The environment choice should come from one consistent access point, so every screen and request agrees on which hosts to use.

In this data source, the role-relation upgrade popup request takes its debug manager from DebugManagerHolder.debugManager. When that is null, or when it reports isUseTestEnvironment() as true, the test base URL is chosen. Other callers reach the same flag through DebugManagerHolder.instance, DebugConfig.debugConfigManager, ChatAction.debugConfig or ChatAction.debugSettings. These scattered names probably drift out of sync, so one screen could hit production while another hits test. I'm standardizing everything on ChatAction.debugManager. ChatAction is already imported in some of these callers, so it is the natural single owner.

Here the change is only the import and the one read. The null-means-test fallback stays as it is. Note that the member-center path defaults to production when the manager is null, and that asymmetry stays too. The remaining holder references in other files still need a search so none are missed. A test should check that a null manager picks the test base URL, and that a manager reporting false picks production.